Balance payments and withdrawals write income-detail rows using bare numbers: type 2 and pay type 101. The same codes are also scattered through the payment flow. This makes it hard to see what each entry means and easy to drift. The codes should read as named meanings, and stored values must not change.

Right now the balance service builds a PayIncomDetail for a balance payment. It hard-codes setType(2) and setPayType(101), with a comment explaining that these are fixed codes for balance entries. The withdrawal path in the income-detail service also uses a literal 2. The payment service compares against 101 and passes 1 and 2 for Alipay and WeChat. Every reader has to guess or chase comments. I'd rather have PayIncomDetail carry the expenditure type and have JcPayPlatform carry the balance-pay code next to the ali and wx codes. That keeps each constant beside the concept it belongs to, rather than putting everything in one catch-all class.

The constants must keep exactly the values 2 and 101. Existing rows and any queries or reports that filter on those numbers depend on that. The stale comment goes once the names say it. Other literal uses of 2 and 101 elsewhere probably need a look too. A test should assert that a balance payment saves type 2 and pay type 101, and that a withdrawal saves type 2.